When a screen starts the scanner with a scan type and the user picks a QR image from the album, the decoded text never gets back to that screen, and the scanner stays open. The caller should receive the text as "qr_scan_result" and the scanner should close.

Right now `CustomCaptureActivity2.start(context, scanType)` puts "scanType" on the intent and calls plain `startActivity`. Nothing can come back to the caller, so the caller has no way to read a result. When an album image decodes and scanType is set, the code puts the text into a bundle under "qr_scan_result" and calls `setResult(RESULT_OK, ...)`, but it never finishes. So the result is set and has no one to receive it, and the scanner screen stays up. The branch without a scanType opens the text directly, and its comment says the activity finishes there.

I will make `start` use `startActivityForResult` with `REQUEST_CODE_CUSTOM_CAPTURE` and call `finish()` right after `setResult` in the scanType branch. I will also update both comments. I am leaving the no-scanType path as it is. A Robolectric test should go end to end: start the scanner from a plain Activity with "qrCode", check that the activity was started for a result, and tap `scanner_toolbar_more`. Then it should deliver an image that decodes to "EMP-8", wait until the scanner is finishing, and assert that its result intent carries "EMP-8" under "qr_scan_result".